When the checkout screen builds payment info, the user's balance and order total (from the server in cents) sometimes come out as yuan strings with stray floating-point digits instead of clean values. They should read as exact decimal amounts, like "12.34", so the payment flow gets correct figures.

Right now PayCheckOrderUtils turns getMyBalance() and getRealPayAmount() into yuan by multiplying by 0.01 and appending the double to a string. The constant 0.01 has no exact binary form, so the product is rounded twice: once when the literal is stored and again when it is multiplied. For some cent values the printed double then carries a long trailing tail instead of two decimal places. Dividing by 100.0 is a single correctly rounded operation. Its result is the double nearest the true quotient, so Java's shortest-string conversion prints the expected decimal. The string format otherwise stays the same, so 1500 still becomes "15.0" and 100 still becomes "1.0". I am not switching to BigDecimal or a formatter, because that would probably change the text shape, for example to "15.00", and whatever consumes PayOrderInfo may depend on the current form.

MyServiceOrderFragment builds the same balance and total strings with the same 0.01 trick, so it needs the identical fix and comment update to keep both paths consistent. Its comment already promises 1234 → "12.34". A test should feed cent values through both builders and pin the exact strings: 1234 to "12.34", 100 to "1.0", 1500 to "15.0", plus zero. It should also sweep a range of cents to confirm no output has more than two fractional digits.